The update button on the settings screen is wrong for some version pairs. Today the version strings have their dots stripped and are compared as single numbers. That breaks when parts have different digit counts. For example, "1.10.0" becomes 1100 and "2.0" becomes 20, so a newer server version can be missed or an older one can look newer. The button should appear only when the server's version is genuinely newer.

Right now `serverVersion` from `clientVersion` and the installed `versionName` both have every dot removed, are parsed with `Integer.parseInt`, and the button shows when `aVersion < sVersion`. Concatenating the digits throws away the part boundaries, so "1.2.10" (1210) beats "1.3" (13), and a different number of parts shifts magnitudes. The fix is to split each string on dots and compare numerically part by part, left to right, stopping at the first difference. I use a single `cmp` result so the visibility check stays one comparison, `cmp < 0`.

When the lengths differ, a missing part counts as zero. Then "1.2" equals "1.2.0" instead of being treated as older. The loop runs to the longer length and exits as soon as `cmp` is non-zero. Non-numeric parts, such as a "-beta" suffix, still make `Integer.parseInt` throw, just as before. How the surrounding code handles that still needs a look. I also update the comment. Tests should cover 1.2.3 versus 1.2.4, 1.10 versus 1.9, 1.2 versus 1.2.0, and a server version that is older.